Saved-state classes like ExtendableSavedState currently get their Parcelable CREATOR from a shared creator picked by an unexplained integer index, and they read SimpleArrayMap through cryptic member names. This makes the code hard to follow and easy to break. Each saved-state class should clearly identify its own creator, and map access should read plainly.

Right now ExtendableSavedState sets CREATOR to new ParcelableCreator(6). ParcelableState and SavedStateValues do the same with 8 and 14. So one creator class probably switches on a magic number to decide what to build. If someone renumbers or reorders those cases, the wrong type gets unparcelled with no warning. I'd rather have a creator that takes the target class directly, SavedStateCreator(ExtendableSavedState.class), and change all three classes at once. That creator still has to build ExtendableSavedState through its (Parcel, ClassLoader) constructor, and that path needs a look.

writeToParcel also reads map.q, map.f(index) and map.i(index). Those names say nothing about what they do. I'll replace them with the public size(), keyAt() and valueAt(). The write order doesn't change: count, then the key array, then the typed Bundle array. A test should round-trip an ExtendableSavedState through a Parcel and check that the keys and bundles match, including an empty states map.